The settings screen no longer builds. Shared helpers across the app were renamed: the error dialog, text-change and focus-loss helpers in ViewUtils, the application instance accessor, and the intent factory for the auth screen. The settings screen still calls the old names. It also reaches one view through Kotlin synthetic properties, which the rest of the screen has already moved away from in favour of its binding. The screen should compile against the current helper names and take every view from its binding, while save, autosave, change-password and logout behave exactly as they do today.

The settings fragment sets up a save-result observer. On failure it shows an error, using the error's message or the generic profile error text when that message is empty. It builds a toolbar title and a green save button, which starts as GONE, requests focus on a focus view, and snapshots the cached user. It then wires text-change listeners on name and phone, an autosave when the phone field loses focus, a change-password row that launches the auth activity for a result, and a logout button. Almost all of this already goes through `vb`. The one exception is `focus_view`, which comes from the `kotlinx.android.synthetic.main.frg_settings.*` import.

The sibling fragments and `AuthActivity` now use new names. `ViewUtils.showError` is now `showErrorDialog` and `showAlert` is now `showMessage`. `BaseApplication.getInstance()` is now the `instance` property, and `AuthActivity.createIntent` is now `newIntent`. This fragment still uses the old forms, so it breaks. I also need `addTextChangeListener` to become `addTextChangedListener` and `setOnFocusLost` to become `setOnFocusLostListener`. I should check those two against the current `ViewUtils` signatures, since the renames that touch them live elsewhere.

I'll rename each call site and leave the logic alone. The empty-message fallback stays as it is, and so do the `referenceUser != user` checks in the change listener and the focus-lost handler. The save button setup and the analytics events also stay unchanged. A compatibility shim in `ViewUtils` that keeps the old names would mean fewer edits here, but the other fragments are moving to the new names directly. Two names for the same helper would only cause confusion. For the focus view, I'll drop the synthetic import and use `vb.focusView`. Keeping the synthetics plugin alive for a single view is not worth it, because the binding is already the source for every other view. One thing needs a look: `vb` is an `AbstractProfileFormBinding`, while the old import pointed at `frg_settings`. The field only exists if the layout behind that binding declares a `focus_view` id. It probably does, since that is where the view lives, but I'll check before relying on it.

`AnalyticsTracker.logEvent` is already called in the object style here, so it needs no change. `getColor(R.color.ambi_green)` stays as it is; only the application accessor in front of it changes. The logout path should still show the success message first and call `logout()` on the application instance only from the message's callback, not straight away. Any other callers of the old helper names or of `createIntent` also need updating, probably in the files not covered here.

Tests should pin down that behaviour is unchanged. On a failed save with an empty message, an error dialog appears with the generic profile text, and a non-empty message is shown as it is. The save button is hidden at first and appears only once name or phone differ from the snapshot. Losing focus on the phone field starts a save only when something changed. The change-password row launches the auth activity with `ChangePasswordFragment` as the screen class. Logout happens only after the message is dismissed. The focus view should hold focus after setup.